When the IDE starts again on a saved editor layout, a document whose saved editor kind is no longer installed does not come back correctly. The missing kind is dropped, but the remembered current editor is still the old position. It can then land on the wrong editor or on none at all. A restored document that is closed and reopened also loses the editor kinds it had. Restored documents should open on an editor kind that is still installed, falling back to the first one, and should keep their kinds when reopened.

For each "state" child, loadLayout reads the comma-separated "editors" names. It resolves each name through the loader and skips any that throw ClassNotFoundException or ClassCastException. It then hands the integer "editor" property straight to addTabGroupState as the current editor. That integer is a position in the saved name list, not in the filtered editorClasses list. Once an editor is skipped, every later index points one slot too far, and an index equal to the skipped entry points at the wrong class or past the end. The context is built from NodeFactory.findOrCreate(url), so the node knows nothing about which editor kinds this state had. That is probably why a restored document that is closed and reopened comes back without its second kind.

I could clamp the saved index to the filtered list's size. That would silently pick a neighbouring editor, though, and would still be wrong when an earlier entry was dropped. Instead I walk the names with an index. When the saved position resolves, I record where it lands in editorClasses. If it doesn't resolve, the current editor stays at 0, the first surviving kind. For the context I build a Node from the url and the surviving editor classes, so a later reopen has the kinds to work from. If every name fails, editorClasses is empty. What addTabGroupState does with that still needs a look.

The save test should open a document on TextEditor plus an editor class compiled into a throwaway loader, with that second editor current. The restore test should then check that this document shows TextEditor. It should also close a restored two-editor document, reopen it through "Reopen Closed Editor", and check that it still has two sub-components.